In the floor guide list, rows that the list recycles while scrolling keep showing an earlier position's POI catalog, and a click listener set after rows exist never reaches them. Each row should always show its own position's catalog and use the current click listener.

Right now FloorGuideAdapter.getView calls setCatalog and setOnPoiClickListener only inside the convertView == null branch, when it creates a new FloorGuideListItem. When the list passes back a recycled view, getView returns it unchanged, so it still holds the catalog of whatever position it first showed. The listener has the same gap. setItemClickListener only stores the field, so rows already created never pick up a listener set later. The doc comment even admits this limitation. The fix is the usual convertView reuse pattern: create the item only when convertView is null, then always bind the catalog and listener before returning.

I also drop the null check on itemClickListener and pass it through as is. That way a reused row doesn't keep an old listener when the current one is null. This is fine only if FloorGuideListItem.setOnPoiClickListener accepts null, which I still need to confirm. I'll update both comments to match. A test should call getView for one position, reuse that view for another position, and check that it shows the second catalog. It should also check that a listener set after the first bind reaches the reused view.